The row holder class that every BaseListAdapter subclass gets in convert is named ViewHolder2. The name says nothing about what it is for. It should have a descriptive name that marks it as the holder for list adapters, so adapter code reads clearly and new adapters aren't confused about which holder to use.

Today BankProvinceAdapter, like the other BaseListAdapter subclasses, imports com.ixdevo.android.jinjianbao.adapter.ViewHolder2 and overrides convert(int, ViewHolder2, Object). It uses the holder only through setText to fill textViewItemTitle1 with the bank area and clear textViewItemTitle2. The "2" suffix is the whole problem. It probably exists only to tell this holder apart from another ViewHolder, and readers can't tell which one belongs to list adapters. I'm renaming it to ListViewHolder rather than adding a subclass or alias, because a second name would leave both in use.

Because convert is an override, the abstract signature in BaseListAdapter and every subclass have to change together. Otherwise the @Override annotations fail to compile. That covers the city, province, insurance, poster, learn, order and return adapters, plus anything else that references the old name, which still needs a search. Behaviour doesn't change, so a build that compiles is enough. A quick look at the province list is a good check that both titles still bind and the second one is cleared on reused rows.